When I tap the Currency row in the settings screen, two editors stack up. One is the row's own plain text dialog and the other is the app's settings editor. That is confusing, and whatever is typed into the leftover dialog can land in the wrong place. Tapping an editable setting should open exactly one editor, and that editor should save the currency.

The editable rows in Opciones (user, pass, uuid, itemprice, chargeunit, currency) are EditTextPreferences that also carry an OnPreferenceClickListener. That listener shows EditSettingsDialog, which passes the new value back to onGuardarClick. The current test calls the click listener directly, so it never goes through the framework's click path. A real tap probably runs the preference's own click handling, which opens the EditTextPreference's built-in dialog before or alongside our listener. That is how the duplicate editor appears. I'm handling it inside the listener: I dismiss the preference's own dialog there and then show EditSettingsDialog. That keeps the existing editor and its callback as they are. The listener casts to EditTextPreference, so I should confirm that every key in editKeys really is an EditTextPreference in the XML. I also need to confirm that getDialog() is not null when the listener runs, or the call throws. The comment in Opciones has to describe this ordering.

The test has to reproduce a real tap. It should find the row's position in the fragment's android.R.id.list adapter, call performItemClick, idle the main looper and execute pending transactions. It should then assert that the row's getDialog() is null, find the DialogFragment editor, enter "USD" and check that the currency is stored, not the charge unit.